When a batch insert of menus fails partway through, for example because the list holds a null entry, the DAO leaves the database transaction open. Later work on that connection then runs inside a transaction that is never finished. A failed batch should roll back and end its transaction, and a regression test should cover this.

In `addMenuList`, `beginTransaction` runs inside the outer try, but `setTransactionSuccessful` and `endTransaction` come only after the insert loop. If an element is null, `menu.getMenuId()` throws. Control then jumps to the empty catch, and the transaction is never ended. The connection stays in a transaction while the outer finally only calls `DBUtil` close.

I could call `endTransaction` from the outer catch. But that catch also covers `open()` and `beginTransaction` themselves, so it might end a transaction that never began. Instead I'll put a try/finally directly around the loop. `endTransaction` then runs on every path after a successful begin, and because `setTransactionSuccessful` sits after the loop, a failure rolls everything back. I'll also log in the catch so failures aren't silent. `addFavorMenuList` probably has the same shape and needs the same fix, but I still need to check it.

The test should build one valid menu followed by a null, so a real insert happens before the exception. It should then assert that `inTransaction()` is false on the database from `DBUtil`. Next it should call `addFavorMenuList(null)`, where the loop over a null list throws, and assert the same. Finally it closes `DBUtil` to balance its own `open()`.